After the sort type changes in the single-game screen, the cached live and clips sort types are not brought up to date, so later changes may be misread. Also, a reused live fragment loses its report info, while the clips fragment gets it back. Both fragments should keep correct state.

In the handler that runs after both children have been told about a sort change, the code calls updateSortType with the selected tab position and then notifies the selected fragment. The comment says the cached types should now match the current ones until the next change, but liveSortType and clipsSortType are never reassigned there. Any later comparison against the cache would then see a stale value and could fire again or miss a change. I'll refresh both fields from SingleGameSortTypes.INSTANCE right after updateSortType and before onSelected, so the cache matches what the children were just given.

In the pager adapter, reportInfo is a plain field and not part of the bundle, and the comment already says a reused fragment would miss it. Only clipsFragment gets it again, so I'll add the same null-guarded assignment for liveFragment. A test should check that after a sort change the cached types equal the singleton's values, and that a reused live fragment carries the current reportInfo.